The activity's check named `isThumbnailVisible` actually returns true when a particular view is gone. The name misleads anyone reading the preference-saving code or the cover binder that branches on it. The check should be named for what it really reports, with no change in behavior.

Right now `isThumbnailVisible` returns true exactly when the view with id 2131296550 has visibility `View.GONE`. It is used in two places: the preference write that stores it under a key from `StringDecoder.decode`, and `BookshelfCoverViewBinder`, which decides whether to load a cover image or to hide the progress bar. I could invert the logic so it matches the current name, but that would flip the stored boolean and every branch in the binder. Renaming keeps behavior identical, so I'm calling it `isPrimaryViewHidden`.

I'm marking it `@Override`, so a parent type (probably `BookshelfListActivity` or an interface it implements) needs to declare the method. That declaration still needs a check or an addition. Both binder call sites have to follow the rename. Any other callers of the old name still need a look, since they would no longer compile.

The binder comment about hidden thumbnails is probably worth rereading against its condition, but I'm leaving the logic alone. Because the stored value's meaning doesn't change, existing saved preferences keep working. A test should confirm the method returns true only when that view is `GONE`, and that the saved preference and the binder branches match the current results.